Across the translated 4GL programs, every single-row SELECT that finds no row sets SQLCA's status with a bare literal 100. The number carries meaning that 4GL programmers know as "not found", but in Java it reads as a magic value. It is repeated dozens of times in this SMS-sending program and in many others, so it is hard to search for and easy to mistype. The not-found branches should state their intent by name, and behaviour must stay exactly the same: callers checking sqlcode must still see the same value.

Right now each lookup in this class follows one pattern. It prepares a select, executes it, and calls next on the cursor. On a hit it copies columns into a record such as msevefil, caparam, regMsocorre, csagepgt, csagetoy, cscapas, cnnfcapa or cnorccap, or into locals like modelo, lDescServico, lProduto and descrProduto. On a miss it goes to the else branch and calls Fgl.getSqlca().setSqlcode(100). Then it closes the cursor and the statement. The nineteenth of these, cursorSelect19, sets sqlcode to 0 on a hit and 100 on a miss, purely as an existence check. The 100 is the Informix/4GL convention for "no rows", and code further along presumably compares sqlca.sqlcode against that condition.

The problem is not wrong behaviour but readability and consistency. A bare 100 tells a Java reader nothing. The same literal appears in about nineteen places in this file and in many sibling programs: FCocadtur, HCoagente, FNfform, FCaparam, FCmprodut and others. If someone wants to find every not-found path, grepping for 100 also turns up column widths, percentages and loop bounds. I want the else branches to name the condition the way the 4GL source did, with NOTFOUND.

I will use the constant on Fgl, Fgl.NOTFOUND, rather than declaring a private static final in each class. Per-class constants would spread the duplication across files instead of removing it. The runtime's Fgl facade is already where these programs get sqlca and the typed column getters, so the name sits next to the other 4GL built-ins. Before I touch the call sites I need to confirm that Fgl.NOTFOUND exists and that its value is exactly 100. Otherwise every caller comparing sqlcode would quietly change meaning. I am leaving the success branches alone. Where setSqlcode(0) is written explicitly it stays 0, because a zero status is not what is being cleaned up here.

The edge cases are mostly about keeping the substitution mechanical. Only calls to setSqlcode that pass 100 change. I should not touch any other 100 in the file, for example in string lengths or arithmetic, and a blind search-and-replace would catch those. The nested selects inside the larger routine, cursorSelect5 through cursorSelect18, sit one indentation level deeper. They use the same pattern, so they get the same treatment. Nothing about cursor closing, the Sql.setNull calls, or the order of operations in the miss branch changes.

The same edit has to go into every other program carrying this pattern, and there are many beyond this file. I should sweep the whole source tree for setSqlcode(100) so none are left behind. Otherwise the codebase ends up half-converted and the grep-ability benefit is lost. I should also look at whether any code compares sqlcode against a literal 100. Converting those reads would be a natural follow-up, but they are a separate concern and not required for the change to be correct.

For testing, I want to check that behaviour is identical. A lookup run against a key that does not exist, for example the msevefil fetch or the existence check near cursorSelect19, should leave Fgl.getSqlca() reporting sqlcode equal to 100. It should also equal Fgl.NOTFOUND, so a test can assert both. A lookup that does find a row should leave sqlcode at 0 and fill the target record as before. A small unit assertion that Fgl.NOTFOUND equals 100 would guard against anyone later changing the constant and breaking every caller without notice.